The login screen and the other activities no longer compile against the reorganised project. The shared helpers `MySharedPreference` and `Tools` now live in the `com.alvatix.stoneguest.util` package, not `utils`. The server base URL is now held in `com.alvatix.stoneguest.config.AppHttpUrl` instead of `AppConfig`. The login screen still has to post to the same `login.php` and `get_user_info.php` endpoints with the same parameters, so sign-in and profile loading keep working after the restructuring.

LoginActivity imports `AppConfig`, `MySharedPreference` and `Tools` from their old locations. It builds both request URLs by concatenating `AppConfig.URL` with `login.php?` and `get_user_info.php?`, and it also prints those URLs to stdout. With the config class and the helper package reorganised across the project, these references break. Every activity that talks to the server is in the same state: Sine, WithdrawalRecord, Withdrawal, Share and Home all need the same adjustment.

The fix is a straight retarget. I import `AppHttpUrl` and use `AppHttpUrl.URL` wherever `AppConfig.URL` appears, and I point the two helper imports at the `util` package. I could add a forwarding `AppConfig` alias to keep the old names working, but that would leave two sources for the base URL. Renaming at the call sites keeps one source of truth. `HYFormatImpl` keeps its `utils` import because it is not part of the move, and HomeActivity likewise keeps `AutoTextView` under `utils`. The request parameters (phone, password, terminal "2", signature, timestamp, userid) and the response handlers stay exactly as they are.

I still need to confirm that `AppHttpUrl.URL` holds the same base value that `AppConfig.URL` held, including the trailing separator, because the endpoint names are appended directly to it. A quick check covers this: build the project, then log in and confirm that the printed URLs are well-formed and that `get_user_info.php` returns the user's data for the stored userid. A grep for any remaining `AppConfig` or `utils.MySharedPreference` references confirms nothing is left behind.